On the JMS queue Overrides tab, saving a new priority makes the page show the new value, but there is no proof that the queue's stored delivery overrides change. On the template Thresholds tab, choosing a quota works, but other threshold values sent in the same save, such as messages-high, may be dropped. Both tabs should save every submitted field to the JMS module, so that what the console shows matches the stored configuration.

Right now the queue overrides check only looks for `jMSQueueConfigOverrides.priority" value="7"` in the response body. That string can come from the request parameters echoed back into the form, so it says nothing about whether `jms.lookupQueue("V7Queue")` holds the new priority. The thresholds check is weaker in a different way. It posts only `quotaName` and asserts `getQuota().getName()`, so a handler that resolves the quota reference and ignores the plain numeric threshold fields would still pass. I suspect the Updated actions for these two tabs either bind only part of the form or write to a copy that never reaches the module bean. I still need to look at those action handlers and fix the binding there. A test-only edit would not be enough.

I want the test to check the model, not the HTML. For the queue, I'll assert that `getDeliveryParamsOverrides().getPriority()` equals 7 right after the overrides post, before the targets post runs, so a later save can't hide a failure. For the template, I'll send `messagesHigh` as "800" in the same request as `quotaName` and assert both values. That pins down that one submission saves both a name-resolved reference and a numeric field, and that neither overwrites the other. Both values arrive as strings, so the handler's numeric parsing is covered as well. The existing quota assertion stays as it is.